The binding class for the private rate screen does not line up with the standard androidx data binding API. Its constructors take a component type with an unclear name, and its lifecycle methods have unclear single-letter names. The class also does not provide the variable-setting and field-change callbacks. As a result it probably does not override the framework's methods properly, and anyone reading or calling it has to guess what each method does. It should use the regular data binding component type and method names, and supply the missing callbacks, so that it builds against the library and behaves like any other binding.

Today PrivateRateBinding2 takes an `e.m.e_2` as its binding component. Its constructor passes 1 as the third super argument and ends by calling `s()`. That call sets `dirtyFlags` to 0x2, which replaces the initial -1L. It then calls `s()` on the included `headerLayout` and finally calls `z()`. `k()` clears the dirty flags and binds the included layout. `r()` returns true if its own flags are non-zero. Only when they are zero does it go on to ask `headerLayout.r()`. The comments already describe `s()`, `k()` and `r()` as invalidate-all, execute-bindings and has-pending-bindings. The names do not say so, which is why the overrides do not match what the base ViewDataBinding declares.

I am renaming them to match rather than adding forwarding methods next to the short names. Forwarding would leave two names for each operation, and `@Override` would still point at methods the base class probably does not have. The component parameter becomes `DataBindingComponent`, and both constructors need it, including the one that calls `mapBindings`. Calls on the included layout also have to use the new names: `headerLayout.invalidateAll()` and `headerLayout.hasPendingBindings()`. The base class probably declares `setVariable` and `onFieldChange` as abstract, so I add both. This layout observes no fields, so `onFieldChange` returns false. `setVariable` will return true for every id. How callers treat that return value still needs a look.

Behaviour must otherwise stay the same. The constructor still replaces -1L with 0x2. The included layout is still invalidated before `requestRebind()`. `hasPendingBindings()` still checks `headerLayout` only when this binding's own flags are clear. The sibling bindings get the same treatment: ScanBinding, AmountRecordBinding and TabLayoutBinding3, whose `toolbar` plays the role `headerLayout` plays here. ScrollListBinding and the other parent binding classes probably need the new component type too. Any remaining callers of `s()`, `k()`, `r()` or `z()` elsewhere in the project still need to be found.

A test should pin down four things. Right after construction, `dirtyFlags` is 0x2 and `hasPendingBindings()` is true. After `executeBindings()`, it reports false unless `headerLayout` still has pending work. `invalidateAll()` sets the flag back to 0x2 and also marks `headerLayout` as pending. `onFieldChange` returns false.